The heart-rate submission code in AddHeartRateActivity, along with the API calls in SignUpActivity, carries needless nullable plumbing, redundant `!!`, explicit type arguments and a magic screen-size number. This noise obscures intent and draws compiler warnings. The cleanup should leave the requests that are sent unchanged.

In AddHeartRateActivity the submit handler declares `apiInterface` as a nullable var set to null and then immediately assigns it from `ApiClient.getClient().create<ApiInterface>(ApiInterface::class.java)`. Because of that, `add_heart_rate` is reached through `?.`, and `call` becomes nullable, so `enqueue` also needs `?.`. `create` is passed the class explicitly, which means the type argument is redundant. I'll make `apiInterface` a `val` built by `create(ApiInterface::class.java)` and drop the safe calls on both the request and `enqueue`. The arguments stay the same: user id from SharedPreferencesHandler, date, time and heart rate.

Removing `?.` swaps a silent skip for a direct call. That holds up only if `create` and `add_heart_rate` return non-null in Kotlin's view. It is probably fine for Retrofit, but I should confirm it compiles without warnings. SignUpActivity gets the same treatment: `ApiInterface::class.java!!` loses its pointless `!!`. The literal `4` in `isTablet` becomes `Configuration.SCREENLAYOUT_SIZE_XLARGE`. None of this should change behaviour. A test should pin down that the heart-rate request still fires with the same four values and reaches `onResponse`.